On the browser start page, clicking the media card does nothing useful, because the prompt state the screen builds has nowhere to carry a handler for that click. Clicking the card should bring up the tab that owns the media session, so the user can jump straight to what's playing.

PromptState extends HomeActions and today holds only the nine callbacks its existing constructor takes: the u01 handlers for default browser, import, helix, search, voice and scan, plus the w01 handlers onOpen, onOpenNewTab and onConfirmReset. The media card path, where ComposeContent kind 4 passes the card to StartPageKt.ContentBox and ActionTask2 kind 14 fires with the card's MediaSessionState, probably has no Action2 to reach. So the click has nothing to call.

I'll add a public Action2 field and a ten-argument constructor that delegates to the existing one and then sets the field. That keeps every current caller compiling unchanged, and they simply leave the field null. I still need to check that the kind-14 call site tolerates a null handler. The screen must be updated to use the new constructor, passing a handler that selects state.owner's tab. A test should confirm that clicking the card invokes the handler with that card's MediaSessionState.